In the statistics screens the local variable that holds the request parameters has a misleading name. In jckfzytjActivity it is called strStringBuilder, yet it is a plain String built by concatenation and has nothing to do with a StringBuilder. Similar vague or misleading names show up in related screens. I want these variables named for what they hold, the query parameters sent to tjbb/tjToJckFirst, so readers don't misjudge the type or purpose. The request, its parameters and the error handling must behave exactly as they do now.

Inside the background Runnable, the code starts a String as empty. It then fills it based on dataType. For "1" it sets SSDATE, ADDRCODE and BENJI, and then adds DATE according to StatisticalType. Year mode appends "-12" to sjjdsj. Quarter mode joins sjjdsj and Quarter with a dash. Month mode passes sjjdsj through unchanged. For "0" it sets only SSDATE, ADDRCODE and BENJI. The finished string goes as the second argument to DataService.Invoketjfx("tjbb/tjToJckFirst", ...). The variable is called strStringBuilder, which suggests a StringBuilder, but it is an ordinary String grown with +=. That mismatch is the whole problem.

I'm renaming it to queryParams, because that names what the value is: the URL-encoded parameter string for the call. I considered actually switching to a StringBuilder so the old name would fit. I'm not doing that. It would change the code's structure for no real benefit on a string this short, and it would turn a pure rename into a behaviour-adjacent edit. A name-only change keeps every concatenation, every encoding call and both switch statements exactly as they are.

Edge cases stay as they are, and I'm not touching them here. An unknown dataType still leaves the string empty and still sends the request. With dataType "1", a null StatisticalType still throws inside the switch and goes to the error path. An empty or non-JSON reply still fails when the JSONObject is built. Because of this, the existing comments stay valid without edits. I need to change every reference in the block, including the final Invoketjfx argument, or the code won't compile. The sibling screen jckfzytjActivity_adq has the same pattern under the name XmlQueryString, which is misleading in its own way since the value isn't XML. I'll rename it to queryString in the same pass. A few Kotlin files have similar vague names (temp, result, str, obj, and a shadowed unitManageQueryModel), and I'll give those descriptive names too.

There's no new behaviour to test, so a test should pin down that the request is unchanged. For each dataType and StatisticalType combination, the string passed to Invoketjfx should match what the code produces today. For example, dataType "1" with year mode and sjjdsj "2020" should give DATE=2020-12. An unknown dataType should still send an empty string.